On the Google map track screen, picking another time span (for example last week after last day) should replace the shown track, not add to it. Playback should restart from the first point, the seek bar should span exactly the new points, and no point should play twice.

In the fragment, the block that builds pointList and adds it to mapTrack already sets track_play_seekbar's max and sends popupHandler message 1 after one second. The code right after the block then does both again. So whenever that block runs, the delayed message is queued twice. I keep a single setMax (the last index, points minus one) and a single delayed send after the block, so they run once on either path, and I keep the comment about the range there. The real fault is in GMapTrack. addPoints only appends, so each new time span piles onto the old points. playPosition also carries over from the last run, and the listener that feeds the seek bar position back through setPlayPosition makes the same point play again.

I change addPoints to clear the list and mark that new points have arrived. play() then resets to the first point. Playback also tracks which point the marker shows and moves on past it. Tests should pin down three things. A second span's seek bar max is 2 for three points and playback starts at 0. Dragging back to the first point plays from there. The played sequence has no point repeated in a row.